The app-grid adapter in the launcher is hard to read. Its fields, constructor and bind code use types with single-letter names, for its own classes and for the Picasso image library alike. A reader cannot tell what the app list holds, what the per-user map stores, or which object loads the icons. Those classes are getting descriptive names across the project, so this adapter needs to use the same names and keep compiling with its callers. Nothing about how it behaves should change: icons still load, rows still show, and clicks still launch apps or open the PIN dialog as they do now.

Right now the adapter keeps an `ArrayList<a>` of apps and an `Activity`. It holds an image loader of type `v` and a builder of type `v.b`. The constructor takes a `HashMap<String, d>`. It registers a `com.sytenia.s20.launcher.h.a` request handler on the builder and builds the loader. When binding a row, it loads a URI from `h.a.getUri`, keyed on label, userId and pkg joined with no separator. On click, it builds a `c` from the row's fields. None of these names say what the thing is, and that is the whole problem. The logic itself is fine for this task.

The renamed classes are becoming `AppInfo` for the app model, `UserProfile` for the per-user entry, and `AppIconRequestHandler` for the icon handler, which now extends Picasso's `RequestHandler`. The library types become `Picasso` and `Picasso.Builder`. Once those renames land, this file no longer compiles against the old names. `MainActivity` already constructs `AppsAdapter` with `AppInfo` and `UserProfile` types, so the constructor signature has to take those types. I am only swapping names in the imports, field types, constructor parameters, the `new Picasso.Builder(mContext)` call, the handler construction, and the static `getUri` call. The click-model class `j.c` becomes `c_2`. That name is still unclear, but it is what the rest of the project now imports, for example `MainActivity`. Giving it a meaningful name is a separate step, and trying it here would mean touching every caller.

I considered also cleaning up the construction logic while I am in here. The comment notes that `builder` is always null in the constructor, so every adapter creates its own builder and its own built instance. I am leaving that logic exactly as it is, so the comment stays accurate. A pure rename is much easier to review when no behavior moves alongside it. The same goes for the repeated `appsList.get(position)` calls and the fully qualified handler reference. I am replacing that reference with an import rather than restructuring anything.

The things that must stay unchanged are these. The URI key is still `label + userId + pkg`, so "Mail", 0 and "x" still give "Mail0x", and the handler's lookup must still match it. The `c_2` constructor gets the same eight arguments in the same order, including the literal `true`. The locked-app branch with the "app_pin_start_menu" tag and the launch counter are untouched. I still need to check the remaining references to `h.a`, `j.a`, `h.d` and `j.c` elsewhere in the project, because any one left behind breaks the build.

For verification, the project has to compile with the renamed classes. A test should pin down that binding a row requests the `app-icon` URI built from the concatenated key and that the handler resolves it. It should also confirm that clicking an unlocked app still launches it and increments the count, and that clicking a locked one still opens the PIN dialog at that position.